Several state fields on ZiYouPeiQiActivity are named for something other than what they hold. isBusy really means the meter setup has finished, busy is the poll loop's run flag, isPaused is the upload loop's run flag (it stops the loop when cleared), pendingCount is the 0/1 mixing run state, and jsonRecords holds alarm error records. Anyone reading the screen or its tests gets misled. Each should carry a name that says what it means, with behaviour unchanged.

The test driver resets the activity's statics before each test, including pendingCount, dataIndex and jsonRecords. connect waits until the private flag isBusy is true and the alarm text is non-empty. close clears isPaused to end the upload loop, then calls endWorker with "busy" and "pollThread". The tests confirm the real meanings. pendingCount is 1 after tapping StartOrStop and 0 after stopping or cleaning. jsonRecords gets one entry per recorded alarm and matches the cached .ERROR file. isBusy turns true once the poll loop is running after setup. I'll rename these to runState, errorRecords, meterSetupDone and pollRunning. isPaused becomes uploadRunning. dataIndex becomes planEditMode, which is probably what it tracks, though its uses deserve a look first. The cached fields and several view fields on the activity get clearer names too.

This is a rename only, with no logic change, so I won't restructure the loops or add accessors. The risk is in the helpers. connect reads isBusy through ReflectionHelpers.getField, and close and the tests hand endWorker a field name as a string. The compiler won't catch a stale name there; it only fails at run time. So every string lookup in the driver and the tests has to move along with the fields, alongside the ordinary references in FrameParserTest, ZiYouMaintenanceTest and ServerJobsTest. The existing tests are the check. They should pass unchanged in what they assert, so connect still waits for setup, close still stops both loops, and the run-state and error-record assertions still hold.